Tile maps render incorrectly and sometimes load corrupted. In the map drawing path, tiles come out in the wrong positions whenever tile width and height differ. Map data read from the resource stream can also end up partially filled with item names truncated, and the stream is never closed. Maps should draw at the correct positions and load completely and reliably, without leaking the stream.

In the drawing loop, each tile's position comes from the index j. The column offset j / mapSize[1] is currently multiplied by tileHeight and the row offset j % mapSize[1] by tileWidth. That swaps the two dimensions. Square tiles hide the mistake, but non-square tiles land misplaced. The fix is to pair the column term with tileWidth and the row term with tileHeight. The rest of the call stays as it is: tile index 200 plus getTileIndex, and getTileKind as the transform.

In the loader, dis.read(tileData) and dis.read(j) are allowed to return fewer bytes than asked for, and nothing checks the return value. A short read leaves tileData partly zero and desynchronises every readShort and readByte that follows. readFully either fills the whole buffer or throws, and the existing IOException catch already handles the throw. Checking the count and looping by hand would do the same job with more code. The stream is not closed on either the success or the error path, so I'm adding a finally block that closes dis and ignores any exception from close. A test should load a map with non-square tiles and check tile pixel positions. It should also feed a stream that delivers data in small chunks and check that tileData and itemNames come out complete.